The create screen's generated binding still calls the pressed-alpha helper on the old image-loading utility class. Other bindings now get that behavior from the shared view binding helper, so the "create now" button should use the same one. That keeps its press-fade consistent and lets the old utility stop carrying view-touch logic.

Right now FragmentCreateBindingImpl imports util.ImageLoader and calls ImageLoader.setPressedAlpha(this.createNow, 0.9f) inside the 0x2L dirty-flag branch. The comment there says this runs only on a full rebind. The create-success binding goes through the same move and switches from ImageLoader.applyAlpha to the shared helper. Touch-alpha behavior belongs with the view binding adapters in bindingadapter.ViewBindingHelper, not with an image loader. So I'm pointing this call and its import at ViewBindingHelper.setPressedAlpha. The arguments and the dirty-flag condition stay exactly as they are, and the 0x3L adapter branch is untouched.

One thing to watch: the helper installs a touch listener that returns false. It sets alpha on ACTION_DOWN and restores it to 1f on ACTION_UP or ACTION_CANCEL, so the click listener CreateFragment puts on createNow should still fire. I still need to check the layout XML so the binding attribute maps to the new helper and regeneration doesn't bring the old call back. A test should press createNow and confirm it fades to 0.9, returns to 1 on release or cancel, and still opens the dialog.